The greeting modal's test only checks that the title counts the member's years of Diamond status and that the benefits button opens the status's benefits page. The modal's other two actions are not covered. The card button, labelled "How to use your digital card", should open the digital card's usage page. The share button should hand the status image to the share sheet. A regression in either button would currently go unnoticed.

ModalGreetingActivityTest already drives the modal end to end. It signs in as a member whose status was raised early and opens the modal from the home. After checking the title, it finds the benefits button by its text with SignedInApp.shownWith, clicks it, idles the main looper and reads "key_url_or_id" from the next started activity. The card and share buttons get no assertion. I extend the same flow instead of writing a separate test, because the modal is already up there and set up with the right member and card. The class comment should also mention the two extra buttons.

The card button has visible text, so I look it up by "How to use your digital card" and expect "url.digitalcard_usage" in the same extra the benefits check uses. The share button is probably an icon, so I find it by content description using the app string R.string.greeting_share, not a literal. The share intent is wrapped in a chooser. The useful checks are that the started intent's action is ACTION_CHOOSER and that the inner EXTRA_INTENT has type "image/png". That pins down that the shared item is an image, which probably goes through the app's file provider.

Order matters. getNextStartedActivity consumes the queue, so each click must be followed by idling and then reading before the next click. All of this has to happen before modal.finish(). After that, the existing check that the home opens nothing more still runs as it does now.